When a user restores an archived lost person instance whose package holds a valid manifest but none of the instance's files, nothing tells them the restore failed. The instance simply does not appear. We want this case covered by a test confirming that pressing the restore button on such an archive in the lost person list surfaces the error toast. Without that, a silent failure could come back unnoticed.

The existing tests in ArchivedInstanceJobTest cover archiving and check that LostPersonInstanceState still holds an instance afterward. Nothing yet covers the restore path when the archive is effectively empty. From the list's point of view that archive is legitimate: its manifest carries a uid and an lpiName, so it shows up as a row with a restore button. Restoring it, though, loads no instance. The user should see "Error selecting lost person instance; not found". I want a test that pins that down, so the failure is reported and not swallowed.

The test is self-contained. It builds a MissionPackageManifest through the existing helper, sets the "uid" and "lpiName" parameters to a random UUID and "Gulch", and serialises it with the Simple XML Persister. The result goes into a zip holding only the MANIFEST_ENTRY, written to the archivedLPIs directory under external storage and named by the UUID. This mirrors a real archive more closely than stubbing the restore code would, and it exercises the whole chain through the real UI. After showing the list dropdown, I find the "Gulch" cell and reach the row holding restoreArchiveBtn by its index offset in the parent table. That offset probably depends on the current row layout and is fragile if the layout changes. Then I click it.

The restore is asynchronous, so the test waits on ShadowToast's latest text using RunningPlugin.waitFor, not an immediate assertion. Afterward it deletes the archive so it does not leak into other tests. The delete should probably sit in a finally block, because as written a timeout would leave the file behind.